The car detail screen's presenter still talks to the network through the old home-grown HTTP layer (HttpClient, HttpError, CallExecutor, ResponseCache, RequestFactory, OkCallback). The other presenters are moving onto OkHttp and the app's shared OkHttp client, so this one should follow. Until it does, the project keeps two networking stacks and two callback styles. The detail, callback, total-count and cached GET requests should behave exactly as they do now: same form fields, same 1 MiB response cache, same offline and network cache rules, and same 404 error reporting to the view.

Right now CarDetailPresenter makes its requests in two ways. The form posts and simple GETs go through HttpClient.postForm and HttpClient.get with an HttpClient.HttpCallback<String>. Its onError(HttpError, Exception) reports failures to the view. The detail load and the callback load report 404 with exception.getMessage(). The plain GET calls showError. loadTotalCount reports "0". The two cached loaders are different. Each builds a ResponseCache of 1048576 bytes in a cache directory, creating the directory if it is missing. Each then builds a fresh CallExecutor with an OfflineCacheInterceptor(300L) and a NetworkCacheInterceptor(300L), and enqueues a GET made with RequestFactory, using an OkCallback.

This class has to move because the rest of the presenters are switching to OkHttp and to the shared manager. ChoseCarPresenter3, ClueAddPresenter and ContractPresenter already call OkHttpClientManager.postForm and get with a ResultCallback, and they take OkHttpClientManager.getInstance().client for raw calls. If this presenter stays on the old wrapper, the old types stay alive just for it. I also have to keep the onError signature in step with whatever ResultCallback declares, which is now (Request, Exception).

For the simple calls I swap HttpClient for OkHttpClientManager and HttpCallback for ResultCallback. onError changes its first parameter to an okhttp3.Request. None of the bodies reads that parameter, so the error reporting stays as it is: 404 plus the exception message for the two post loaders, showError for the GET, and "0" for the total count. The early return when view is null also stays in the GET loader. loadTotalCount still fires even with no view attached, as its comment says.

For the cached loaders I could build a new OkHttpClient from scratch with its own builder. That would be the closest match to new CallExecutor.Builder(). Instead I start from OkHttpClientManager.getInstance().client.newBuilder(). The derived client keeps whatever base configuration the shared client has, such as timeouts. OkHttp probably also lets it share the connection pool and dispatcher. Then I add the okhttp3.Cache, of the same 1048576-byte size in the same directory, and the same two interceptors with 300L. The request becomes new Request.Builder().get().url(url).build(), and the callback becomes okhttp3.Callback. The onResponse(Call, Response) body, including its null-body check, already fits the OkHttp types, so it stays as it is. A new client and a new Cache object are still built on every call, and the comment saying so stays true. I am not fixing that here, because that would change behaviour in a pure migration.

Some things to check. Cache takes the same File and long arguments that ResponseCache took, so the cache directory and its size are unchanged. I need to make sure the interceptor classes work with OkHttp's Interceptor interface, since they are now passed to an OkHttp builder. That probably has to change alongside this, if it hasn't already. The imports for Cache, Call, Callback, Request and Response come in. The old wrapper imports should go once nothing else uses them. The wrapper classes themselves can only be deleted after every presenter has moved off them. That still needs a look across the remaining files.

A test should pin down several things. A failed form post still reaches onCarDetailLoaded and onCarDetailCallbackLoaded with 404 and the exception message. A failed total-count request gives onTotalCountLoaded("0"). A failed GET calls showError. The cached loaders should attach both interceptors with a 300-second setting and a 1 MiB cache, and an empty body should still go through the existing null-body branch.